On the "Mine" screen, a signed-in user's trial days are never loaded when the screen opens, so the trial banner does not show from real data. The "get more days" button sends the plain days query instead of a request for more days. Results also always come back as failures. Users should see their trial days and be able to request more.

Right now the fragment's setup loads the grid and updates the experience and Unicom views, but it never asks for the user's trial days. The only call to `expDaysManager.requestExpDays` sits behind the `mine_bottom_exp_tv_get` click. That click should ask for more days, not repeat the basic query. Inside `ExpDaysManager`, both `onComplete` handlers overwrite `expDaysPo.rtn_code` with -1. This forces every result onto the failure path. It also dereferences `expDaysPo` before its null check, so an empty result would probably crash. Those overrides have to go.

In setup, I load the basic days once. I do it only when `UserManager` reports a logged-in user, that user's `hasLoadedExpericeDays()` is false, and `NetUtil.getHasNet()` is true. This skips repeat requests and offline attempts. The `isLoggedIn()` check comes first, so a missing user is never asked about its loaded state. I pass a null listener, as the click path already does, because the manager is expected to update the user info itself.

The click then calls `requestMoreExpDays`. It keeps the rule that the loading dialog opens only when the request is accepted. I still need to confirm that method's signature and return value in the manager.

A test should check these cases:
- A logged-in user without loaded days, with a network, triggers exactly one basic request on setup.
- No request is made when the days are already loaded, the user is logged out, or there is no network.
- The button issues the more-days request.
- A response with `rtn_code` 0 is handled as success.